DirectorSession has several lifecycle problems. The logon path can continue before the notification set has actually finished, which is a spurious wakeup risk. A failed logon leaves the session registered as a connection listener. Association entries survive cleanup and invalidation, so stale keys in the static session map keep resolving to a dead session. FINEST tracing of the environment writes every system property to the log, including the DirectorPw value. Logon should be reliable, teardown should be complete, and the password should not appear in trace output.

During logon, initialize() holds the monitor and calls wait() a single time, expecting EndNotificationSet() to set m_shadowed and notify. A lone wait() can return spuriously, or for some other notify on the same monitor, and then logon goes on before shadowing is done. I'll loop on !m_shadowed so the thread only continues once the flag is really true. If logon fails, the catch path calls removeCurrentThread() and rethrows. The listener registered with TWGConObject stays in place, though, so the failed session keeps getting callbacks. A retry would probably register it again. Calling TWGConObject.DeregisterListener(this) there fixes that. I should check that deregistering a listener that was never registered is harmless, because the failure can happen before registration.

For cleanup, the first path removes every association id from s_sessions but leaves m_associations filled. The invalidation path removes only m_sessionId and never touches the associations. I'll clear the list in the first path. In the invalidation path I'll remove each association key and then clear the list, so getInstance() builds a fresh session for those ids as well.

The FINEST trace appends System.getProperties() directly. I'll clone the Properties, remove "DirectorPw" from the clone, and log that instead, leaving the real system properties untouched. Tests should check four things. Logon doesn't proceed while m_shadowed is false. A failed logon leaves no listener registered. After invalidation or cleanup, no association key still maps to the old session. The FINEST output doesn't contain DirectorPw.